The protocol writers and readers in the servlet code use raw byte literals like -45, -47 and 104 for command verbs. These are hard to read and easy to get wrong. Verbs should be named in one shared place so that writers and readers cannot drift apart.

Right now Table writes its table-definition record by emitting the literal byte -45. It then bumps the command number and writes the length-prefixed payload. ServletDriver's reader matches the same -45 in its switch, but nothing connects the two except the number itself. SubscriptionSet (-47), Subscription (-46) and the driver's protocol begin/end, message id and parameter bytes follow the same pattern. A typo in any of them would silently break the wire format.

ProtocolIO already holds the byte-level read and write helpers, and it already switches on the -15 verb. So it is the natural home for these verb values, and I'd rather point Table at ProtocolIO.TABLE_DEF than add a per-class constant. A per-class constant would just duplicate the number. The byte value itself must stay -45. The case labels in ServletDriver need these to be compile-time constants. A test should check that the byte Table writes matches the one ServletDriver's reader matches on.